The app can only back the database up to Google Drive. Users also want a backup in a folder they choose on the device and a way to restore from it, including older backups. A restore from a file that is not a database must be refused and leave current data intact. A backup and a restore must never run at the same time. After the contacts permission is granted at start, publishers' contact photos should be read.

Right now this class only has a small argument helper. There is nothing that replaces the database from a backup, and nothing marks a backup or restore as running. The new local backup preference and the Drive helper both need one shared restore routine and one shared flag, so I am putting them here. I'm keeping a public volatile `busy` field, because the preference code sets it directly around its copy, plus an `isBusy(Activity)` accessor that ignores its argument. I'm reusing the unclear names `export` for the restore and `onStoragePermissionGranted` for the contacts import, since callers expect those names. That import opens an `AttendanceStatusUtils`, runs `importContacts` and always closes the database.

The restore receives the whole backup as bytes. Before it touches anything, it rejects data shorter than 16 bytes or data whose first 15 bytes are not "SQLite format 3". In that case it throws with `local_backup_invalid`, so the current database survives a bad file. Otherwise it sets `busy`, calls `deleteDatabase` (which probably also clears journal files), recreates the parent folder and writes the file. It then opens and closes the database once so that an older file is upgraded to the current version. `busy` is cleared in a finally block, and `local_restore_done` is shown only on success. A test should check three things: a short or non-SQLite payload leaves the existing database unchanged, a valid payload replaces it and is readable afterwards, and `busy` is false after both success and failure.